When a physical switch connects to more than one server, the virtual-switch tree can end up with the wrong entries. A vSwitch found in another switch's subtree is reused when it sits under the same physical switch but belongs to a different server. Separately, each vSwitch added for a server replaces that server's recorded physical NIC endpoints instead of adding to them, so only the last vSwitch's LEPs survive. The goal is that vSwitches stay tied to their own server, and each server's LEP set accumulates across all its vSwitches.

When I look for an existing vSwitch node, the code compares only switchRI's resource id against switchRef's. If they differ, it logs and keeps searching. If they match, the node is treated as the right one even when it hangs under a different server. Each SdnmNspVirtualSwitchesNode already exposes getServerResource(), so I can also require that server's resource id to match. Now a mismatch on either the switch or the server sends the search onward. The existing FINEST log message talks only about the pSwitch hierarchy. I'll leave it as is, though it no longer names every reason the search goes on. The check casts vSwitchNode to SdnmNspVirtualSwitchesNode. Whether every node reaching this point is that type, and whether getServerResource() can return null there, still needs a look before I rely on it.

In addPNICNode, one lepList is passed to both setVSwitchToPnicMap and setServerToPnicMap. For a server with several vSwitches, each call overwrites the server entry, and both maps share the same set object. I'll build a fresh HashSet, seed it from getLepForServer(serverME) when that isn't null, add lepList, and store the result for the server. The vSwitch keeps lepList itself, and the server gets its own copy, so the two no longer alias. I'll update the Javadoc to say lepList's LEPs are added to a copy of the server's set.

Tests should cover two servers under one pSwitch and check that each gets its own vSwitch node. They should also cover one server with two vSwitches and check that the server's set holds the union of both LEP lists while each vSwitch's set holds only its own LEPs.